When a store product is edited and it has first-inventory entries, saving them after the update uses the wrong identifier. Also, the screen that launched the editor does not get the product code back once the first inventory is saved. Both need to be correct so the inventory lands on the right product and the caller can refresh it.

In the update path of StoreProductAddEdit, after a successful update the code checks firstInventoryList. If it is non-empty, it calls saveFirstInventory with productCode.toString(). The other branch returns the "ProductCode" extra to the caller. The inventory save should reference the product being edited, and param.getId() is the id the update request itself used, so I pass that instead. I should still confirm what saveFirstInventory expects in its parameter and how it uses it, and whether the add path passes a matching identifier.

The second gap is in the completion callback of the first-inventory save. It returns "ResultModel" but not "ProductCode". A caller that reads ProductCode, as the no-inventory branch allows, gets nothing after an edit that also saved inventory. I add that extra next to ResultModel. A test should edit a product with inventory rows and check that the save targets param's id and that the returned intent carries both extras.